The form request builder does not compile against the current page code. It still refers to the old page-view class for the element list, to an old element type, and to an old parameter-pair type. It also reads element fields that are no longer called that: the option menu, the tagged string with its flag, and the gradient label with its label text. Forms on web pages need to build their query strings again. That means fixed parameters, text fields, option menus, checkboxes and buttons, each encoded with the same rules as before.

RequestBuilder2 builds the query string in two passes. First it walks the fixed key/value pairs. Any pair whose value is null or empty is skipped, and "&" goes only between entries. Then it walks fieldIndexes and looks each index up in PageView.elements. It switches on the element's type. Type 4 is a text field. The option-menu branch sends the menu title with the selected option's value. Type 3 is a checkbox, which sends "text=on" only when set. Type 2 is a button, which sends key=label only when both are non-empty. The trouble is that the page parser is now the gr class. gr holds the public static elements Vector, and it fills that Vector with ViewState objects. ViewState objects expose their parts as select, checkbox and button, and gr tracks the current form as a RequestBuilder2. This builder is the only thing still looking up the old names.

My fix is to point the builder at the names that exist now. The lookup becomes gr.elements, and the cast becomes ViewState. The option-menu branch reads element.select, which is the field gr sets for type 6. The checkbox branch reads element.checkbox and tests its checked flag instead of flag. The button branch reads element.button and uses its text field instead of label, both in the non-empty check and in the key=text output. Where the param pairs are cast, the pair type becomes NamePair. I could instead rebuild an adapter or bring back the old PageView holder, but that would keep a second copy of page state alive. gr is the real owner of the elements now, so the builder should read from it directly.

The encoding rules stay exactly as they are. Null or empty values are still dropped, and the separator still goes only between entries. Unset checkboxes are still omitted, and a button is still sent only when both its key and its text are non-empty. One edge case remains: the stored indexes must still be valid in gr.elements when the request is built. gr calls addFieldIndex(elements.size()) just before it appends the element, so the indexes line up as long as elements is not cleared between parsing and submit. I still need to check that the params Vector is filled with NamePair objects everywhere, and that TaggedString really has checked and GradientLabel really has text.

A test should parse a small form with a hidden pair, an empty pair, a text field, a select, one checked and one unchecked checkbox, and a named button. It should then assert the exact query string. The checks that matter most are that the empty pair and the unchecked box are absent, and that no "&" appears at the start or end.